An ad view that is open cannot be closed when the device has no network: closing is silently skipped, so a fullscreen ad can stay up and hold its resources. Closing should always reach the underlying ad view, while loading and showing still require connectivity.

Right now DiandeAdView.close() forwards to adView.close() only when adView is non-null and isNetworkAvailable() returns true, mirroring load and show. That symmetry is the bug. Releasing an ad needs no network, so gating it on connectivity means an ad shown before the connection drops cannot be dismissed while the device is offline. I keep the null check, since there is nothing to close without an adView, and I drop only the network condition. I leave load and show gated, because those probably do need the network. The doc comment has to be rewritten so it says close is unconditional, unlike load and show.

The existing test, forwardsToTheAdViewOfItsTypeOnlyWhileANetworkIsUp, expects a total of 6 calls after the offline round. With close forwarded, that total becomes 7. The test should also assert that the last call is the fullscreen close for "full", and its name should describe the new behaviour.